When exactly one session is running, the live tab opens that session's details by itself. Pressing Back from those details does not bring the user back to the live list the way it should. Backing out of a single running session should show the live list again, and the list should stay there rather than reopening the session on its own. Until this works, users can get stuck cycling between the session and the list, or leave the list without meaning to.

In onBackPressed, when no social fragment is present, the activity looks up "session_fragment_live" and "fragment_session_live_details" on the activity's own fragment manager. If the details are visible and the live list reports getIsSigleLiveEvent(), it calls cancelOnClickOnSingleEvent() and pops the activity's back stack. The live details probably live inside the current pager page's child fragment manager, though. The test I'm writing for this case also reaches details through page(...).getChildFragmentManager(). If that holds, the activity-level lookup for the details never finds them, the single-event branch never runs, and Back goes through the generic path.

So I move the single-event check after the current pager page is resolved. That page is found through mainPagerFragment.getPagerItemPosition() and the "android:switcher:" tag. I then look up the details in that page's child manager, and pop that child manager instead of the activity's, so Back returns to the list and does not leave it. I keep looking up the live list itself on the activity manager, as it is now. The page can be null, so I guard the child lookup for that and treat it as no details. I keep the cancelOnClickOnSingleEvent() call so the list does not open the session again after returning. mainPagerFragment is still dereferenced unguarded, as before.

A test should shift session times so only one session runs. It should open the event, check that the live details show that session, and press Back. Then it should check that the live list is visible and that no details fragment reappears after things settle.